AppRunner's parameter names and comments are misleading. The list handed to runAll is named "futures" but holds Callables. The completion lambda in runAsync is named "result", right next to the Result values it receives. A comment refers to runner.dispatch, but the code calls runner.post. Names and comments should say what things are, with no change in behaviour.

In AppRunner, runAll takes a List of Callable<Result<R>> but calls it futures, which suggests they have already been submitted. runAsync and dispatchResult both name the callback lambda result, so dispatchResult reads as if it had an outcome and a result to juggle. The comment in runAsync says the outcome goes back through runner.dispatch, while dispatchResult actually calls runner.post(result, outcome). The AsyncCall lambdas also use return@AsyncCall labels that add nothing, since a lambda's last expression is already its value.

I'll rename futures to callables and result to callback, fix the comment to say runner.post, and drop the labelled returns. Behaviour stays the same: runner.runAll, runner.submit and runner.post get the same arguments in the same order. Kotlin callers that pass these arguments by name would break, so named-argument uses of runAsync or runAll probably need checking. There is no logic to test. Compilation and the existing runAsync callback tests should be enough.